The web view client for the hot page, along with several related helper classes, uses meaningless parameter names such as paramWebView, paramString and paramBitmap. Readers cannot tell which argument is the URL, the error description or the favicon without looking up the framework signatures. The callback parameters and the constructor argument should be renamed to say what they hold. This is purely for readability. Behaviour must stay exactly the same: the same logging, the same link interception and the same return values.

Today HotWebViewClient keeps a HotFragment and overrides onLoadResource, onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading. Every argument is named paramX, so a line like paramString.contains("kidstime://") hides that this is the URL being loaded. I want names that match what WebViewClient passes in: view, url and favicon, plus errorCode, description and failingUrl for the error callback. The constructor argument becomes fragment, so the field assignment needs this.fragment to avoid shadowing the field.

This is a rename only. The logic stays as it is. shouldOverrideUrlLoading still checks with contains, which matches the scheme anywhere in the URL and not only at the start. It still sends matching URLs to fragment.handleLink, loads everything else itself, and always returns true. I am not changing contains to startsWith, because that would alter which URLs get intercepted, and that is a separate decision. The log tags and messages stay the same. onReceivedError stays empty, and onPageFinished and onPageStarted still only log.

The same cleanup applies to the sibling classes: HotWebChromeClient, HotJsonHandler, AroundFragment's local variables, ClearCacheTask and BabyFollowHandler. Nothing outside these classes should refer to parameter names, so callers need no changes. Because nothing should change in behaviour, the thing to confirm is that the code still compiles and that a test still holds: a URL containing kidstime:// reaches handleLink, any other URL is loaded in the view, and true is returned in both cases.